On the Active tab, a pass the rider has activated gives the gate readers nothing to scan. An active pass should show a scannable barcode of its uuid, in the Aztec form the readers accept. Passes on other tabs should not show one. If the barcode cannot be drawn, the pass should still appear, just without a barcode, rather than the list failing.

Today onBindViewHolder in UseTicketsAdapterNew binds the pass through passHolder.bind and stops there, so nothing scannable ever reaches the screen. Now that activation really happens at the backend and the fragment then moves to the Active tab and refetches, an active pass needs a code the readers can take. I'll put an ImageView with id pass_barcode into the pass row layout. That layout still needs a look, since the view has to exist in every row this adapter inflates. For the image I'll use the SDK's QrBitmapFactory.createIataAztec with the pass uuid's bytes and a fixed square size, held in a constant next to the view-type constants. I keep this in the adapter instead of in PassViewFactory or the pass view because the adapter already knows passType, and passType is what decides whether the code is shown.

Rows are recycled, so I hide the barcode on every bind and only show it after the bitmap is set for an ACTIVE pass. Otherwise a recycled row could carry an old pass's barcode onto the Available tab. The encoder can throw WriterException; I log it with Timber and leave the view hidden, so the row still renders. A test should check three things: an active pass shows a bitmap, a non-active pass keeps the view GONE, and rebinding a recycled row from active to available hides it again.